When a sign in the list is tapped, the fragment stores the two integers it receives and passes them to the host, but it treats them as reveal-animation coordinates (revealX, revealY). They are really the list position and the sign id, and the unnamed i and i2 parameters, the field names and the doc comments all obscure this. Whoever implements the click callback cannot tell what they receive. The naming should show what the values are, so the host can safely use the clicked position and sign id.

Right now onItemClick(View, int i, int i2) finds the view to animate inside the CardView and its ConstraintLayout. It stores the two ints in revealX and revealY and starts Utils.animatePress. When the animation ends, animationListener calls listener.onSignClicked with animatedView, revealX and revealY. The comments describe this as a reveal animation that passes a reveal centre. That is probably wrong: the item-click source seems to supply a position and a sign id, and the press animation takes no coordinates. I should check the adapter's call site to confirm the order of the arguments before I settle on the names.

This is only a rename; behaviour does not change. I'll rename the fields to clickedPosition and clickedSignId and give onItemClick and SignClickListener.onSignClicked the parameter names position and signId. Then I'll fix the listener comment and the interface comment so they describe a press animation that hands over the view, the position and the sign id. I could also change the callback to pass a sign object, but that would change the interface contract for the host and the adapter, which is more than the naming problem needs. Parameter names in a Java interface don't bind implementers, so hosts that implement onSignClicked still compile without edits. Their own parameter names are still worth checking for the same confusion.

No logic changes, so nothing new needs testing. If there is a test, it should check that after a tap and the end of the animation the host receives the same position and sign id that onItemClick received, in that order.